The composable class behind the home screen's sync button is named `SyncButton`, and it keeps the app state in a field called `$player`. Neither name is accurate: the class also draws the device card. It should be renamed, along with similar misleading field names in the menu header and list content classes, so readers can follow the home screen code. Nothing on screen should change.

The home tiles code creates `SyncButton` twice. With `$switch` 0 it draws the outlined sync button's label, which reads `syncing` to show "Synchro…" or "Sync". With `$switch` 1 it wraps the `deviceCard`, a full-width rounded surface holding `SortLabelAndDeviceCard`. The class name describes only one of these two roles, and `$player` holds an `AppUiState`, not a player. I plan to rename the class to `SyncLabelAndDeviceItem` and the field to `$appState`. Splitting it into two classes is another option, but that would change how both composable lambdas are built. A rename keeps the switch index, the keys 1040367812 and -1974403601, and the flags exactly as they are.

This file only needs its two constructor calls updated. `MainMenuSection` and `LazyListContent` get the same kind of field renames, with names like `$filter`, `$theme` and `$columns` replaced to match what the fields hold. The argument order passed into `MainMenuSection` must stay the same. A check should confirm that the sync label still toggles while syncing and that the device card still renders.